The test base cannot yet drive the payment screens. Tapping a row inside a list does nothing, because the row itself is not clickable and the list never hears of it. There is also no way to press Back. Global values that the app loaded in one test carry over into the next, such as the result of the day's update check. Payment tests need all three fixed to run reliably and independently.

Today tap() finds the view for the text and climbs parents until it hits a clickable one, then calls performClick. That works for buttons and tabs. A ListView or GridView row is different: the row is not clickable, and item clicks go through the AdapterView's item-click listener. So for a module row or a payment-channel row the climb either passes the list or clicks the wrong thing. While climbing, if a view's parent is an AdapterView, I ask the list for the position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, run one step, and return. I keep the existing climb for everything else.

Back is just a KEYCODE_BACK ACTION_DOWN sent through the activity's dispatchKeyEvent, followed by run(1). The pay tests use it to leave the result and reopen 续费 so they can check the new date. In startBackend I also clear MyApplication.gsVar(), because Robolectric keeps statics and an earlier test's stored values would otherwise skip or change requests. The tests should check that the correct row opens payment and that the expiry request counts stay exact from test to test.